On the raffle page, logged-in users never see the winners of the last draw run. A draw that requires opting in also gives them no way to opt in, even though the socket supports the request. The screen should list the current page of winners, with the total, for the selected raffle's latest run. It should offer an "Opt in" action on draws that need it. Once the user has opted in, that offer should go away without a manual refresh. The raffle page is where people check whether they are entered and who won, so both gaps matter.

Right now the view model collects only `raffleListFlow` from the controller and uses it to pick the daily and grand draws. Nothing observes `drawHistoryFlow` or `drawRunFlow`, so the history and run replies from the socket never reach the state. `currentPageWinners` and `totalWinners` are never filled. `loadRaffleDraw` builds its run request from `currentState().dailyDraw`, which is a raffle draw and not a history entry. So the request is probably aimed at the wrong run, or at nothing once that draw is gone. `items` is seeded from `currentState().competitions`, which has nothing to do with the draw history it is meant to hold.

I want a single stream of everything the page cares about. I'll give the controller an `invoke` that merges the list, history and run flows into one `Flow<Any?>`, and have the view model branch on the type of each value. There are other ways: three separate collectors in the view model, or reading the flows in `loadRaffleDraw` as needed. But one merged flow keeps the ordering in one place, and it lets the history reply drive the next step. When a history list arrives, I call `loadRaffleDraw(selectedPosition)`, which now takes `drawHistoryFlow.value?.firstOrNull()` as its item. When a `RaffleDrawRunResponse` arrives, I flatten the prizes' winners into `RaffleWinnerDto`s and set them along with `update.draw.totalWinners`. `items` will read the history snapshot instead of competitions.

I need to watch the edge cases. `merge` over state flows emits their current values first. That means nulls, which match no branch and are ignored, and the initial empty history. The empty history does hit the `List<*>` branch, but `firstOrNull()` returns null, so no request goes out. Because the flow is `Flow<Any?>`, the history check has to be `is List<*>`. I'll keep `RaffleListResponse` as the first branch so a list response is never taken for history. I'll also make `drawHistoryFlow` typed as `List<RaffleDrawHistory>?` instead of `List<*>?`, so the controller side is honest about what it holds. In `init`, I'll set `isLoggedIn = true` only when the session check passes. That fits the comment that draws load at start only for logged-in users. I'm also making the use case property private, since the screen should go through view model functions.

For opt-in, I'll add `optIn(draw)` on the view model. It sends `requestRaffleOptin(raffleId, draw.drawId, draw.runId)` through `telvonexWSInterface` when a raffle id is set. That call exists on the repository but not on `NetworkClient`, so I'll declare it on the interface and mark the repository method `override`. The draw only stops offering opt-in once the socket lists the user as opted in. So in the controller I'll start a fourth IO collector on `raffleOptinFlow` that calls `getRaffles()` again, and I'll update the class comment's collector count to match. The fresh list then flows through the existing `RaffleListResponse` branch and replaces the draw in state.

On the screen, each draw shows an opt-in heading when three things hold: the user is logged in, `requiresOptin` is set, and `userOptedIn` is not. Clicking it calls `viewModel.optIn(draw)`. I'll update the screen's doc comment to mention the opt-in.

The J44 test should pin down the whole loop. It should log in and open the raffle screen. It should see the grand draw, its prizes and "Opt in" together, and see the winners ("J. Doe | Alice A.") ahead of the terms link. Then it clicks "Opt in", waits over a few idle passes, and asserts that "Opt in" is gone while "Grand draw" is still there, with no crash.